The completable operators in app.rx.completable import from our own home-grown packages (disposables, exceptions, helpers, reactive and so on) rather than from RxJava. We want them built directly against the RxJava 2 API so they work with real io.reactivex types and follow its fatal-error handling.

CompletableOnErrorComplete currently imports Disposable, CompositeException, Predicate, Completable, CompletableObserver and CompletableSource from local packages. When its predicate throws, it calls ExitHelper.throwIfFatal before emitting a CompositeException that holds the original error first and the predicate's error second. The operator's logic is fine. The only need is to rebind it to io.reactivex. Every type has a direct counterpart, and ExitHelper.throwIfFatal maps onto Exceptions.throwIfFatal. I am swapping call sites, not adding an adapter layer, because a shim would keep the old packages alive.

The CompositeException order has to stay as it is. Here the original error comes before the predicate's, which is the opposite of resume-next, where the mapper's error comes first. The sibling operators need the same migration. In them ErrorReporter becomes RxJavaPlugins.onError, DisposableFactory becomes Disposables.empty, and the StatefulDisposable casts become Disposable casts. A test should throw from the predicate and assert both the CompositeException order and that fatal errors are rethrown.